The mission details view model factory is still wired to the activity-level switching provider. It pulls most dependencies from that provider's app component, and it builds the progress mapper from the owner's app component. The other view model factories are moving onto the view model component's switching provider, and this factory should move with them. It should get every dependency from that one component and keep building the same view model as today: the same arguments, in the same order, with the caller's mission id and login flag. Leaving it behind would leave one factory tied to the old graph.

Right now `MissionDetailsViewModelFactory` holds an `ActivityViewModelFactory.SwitchingProvider` and reads from two places. It gets the bonus API, timer, user helper, localization manager, dispatcher provider and analytics listener from `provider.appComponent`. For the `MissionProgressMapper` it goes through `provider.owner.appComponent`, using `chronosProvider2`, `chronosProvider`, `localConfigurationProvider`, `resourceProvider` and `oddsFormatterProvider`. Splitting the graph between the activity holder and the owner is what I want to remove. Sibling factories, such as the casino stake offer factory and the live overview factory, are being switched to `ViewModelComponentImpl.SwitchingProvider<?>` and read from its `componentImpl`, so this factory should match.

I am taking the simple route: swap the field and constructor type, then read every dependency from `provider.componentImpl`. That includes the mapper's inputs, which stop going through `owner`. I am not keeping a second path to the owner's component for the mapper. A comment in the casino provider factory warns that changing which holder supplies a dependency can change whether that instance is shared. So I need to check that each binding on the view model component has the same scoping as the one it replaces, especially the localization manager and resource provider that feed the mapper. The mapper itself stays `new` on every call, so each view model still gets its own.

Some names differ on the new component. The dispatcher binding is `dispatchersProvider` instead of `dispatcherProvider`. The mapper's first argument, which came from `chronosProvider2`, now comes from `clockProvider`. I am assuming `clockProvider` supplies the same type and the same instance that `chronosProvider2` did, and that still needs a check. Because `clockProvider` and `chronosProvider` may provide related types, putting them in the wrong order could still compile. The casts to `SbCasinoUserHelper` and `TerritoryManager` stay as they are, so the component must bind those concrete types, or the cast fails at runtime. The order of the constructor arguments does not change.

Whatever creates this factory now has to pass the new provider type. The other factories being converted alongside this one need the same treatment. A test should call `create` with a mission id and both values of `isLoggedIn`, and check that both reach the view model. It should check that two calls produce two distinct progress mappers. It should also check that the mapper receives the clock and chronos values in the right positions.